When a payment request to the wallet server fails with a non-success code, the payment screen is never told. The user waits with no notice and the commit button stays disabled. The wait can also be very long, because the two pay-account requests use a timeout of 300003 instead of a normal value. A response that carries ClientAttrRsp but lacks the VkeyOverdue or SidOverdue fields may also crash the stale-login check. A failed request should end the wait promptly, show "网络异常 请稍后再试", and enable the button again.

In the response handling, each of the three branches I care about checks for a 1000 result code. The first is the one ahead of MPaySvc.RequestPayAccount, and the others are RequestPayAccount and RequestPayAccountV2. On success each branch fills the Bundle `b` and posts it to `handler3`. On any other code it only appends " 验证失败" to `errorMessage` and sends nothing. The existing comment in the first branch says so directly: the caller gets no reply. The screen is left waiting on a message that never comes. The only way out would be the request timeout, and the pay-account sends use 300003. That is probably a typo for 30000, and if the unit is milliseconds it is about five minutes.

The fix is to post a message from the failure branch too. I could invent an error flag or a new message type. Instead I'll send `b` unchanged, so the caller can read the empty bundle as a failed request. The rewritten comment in the first branch states that contract. Before relying on it, I need to confirm that `b` is still empty when control reaches the else branch in all three places. I also need to check that the receiving handler really treats a bundle with no data as failure, showing "网络异常 请稍后再试" and enabling `tenCommitBut` again. I'll set both timeouts to 30000 as well.

While I'm in the V2 branch, I'll fix the stale-login condition. It calls `VkeyOverdue.equals("1")`, and those fields are only assigned from `rsp` when present, so they can probably be null. I'll flip it to `"1".equals(...)`. The same pattern with `overduecode` and `sidoverduecode` sits in QueryBalanceManager and gets the same treatment. The test should route the wallet command to a server-error response with an empty body, click commit, and assert the toast text and that the button is enabled again.